The amortization voucher validator casts elements pulled from its account collections back to DynamicObject, even though the collections already hand back that type. These redundant casts add noise and hide the real types from readers and static analysis. The same cleanup is happening across related validators and parsers. The checks must behave exactly as they do now.

In AmortGenVchValidator there are two loops. The first walks allAcctsArray and reads the "<type>account" object from each row, wrapping the element in a (DynamicObject) cast. The second walks a scheme's targetaccounts collection, also with a cast, and passes targetaccount_id into BusinessDataServiceHelper.loadSingle. The targetaccounts value comes from getDynamicObjectCollection, so its get already returns DynamicObject and that cast does nothing. The first loop's cast only comes off cleanly if the elements of allAcctsArray are typed as DynamicObjectCollection, or anything else whose get returns DynamicObject. I still need to check how that array is declared before I drop the cast there. I only remove the casts and leave the permission check, the null test on acct, the error messages and the nocurrency test alone.

A rewrite into streams or enhanced for-loops would be possible, but the indices i and j are used for the entry-name choice (i==1) and for messages, so I keep the indexed loops. The sibling validators and parsers get the same cast cleanup in parallel. Compiling is the main check, and existing validation tests should pass unchanged.